In the ID card list, pressing and holding a card is meant to ask whether the user wants to delete it. Right now, letting go after a long press also counts as a normal tap on the card. The item listener then gets a delete request and a select request from the same gesture. A user who only wanted to remove a card may find it chosen as well, or see two conflicting actions fire. A long press should produce only the delete request, and a plain tap should still select the card.

In UserIdCardListAdapter, the rl_content view has two listeners: an OnLongClickListener and a click listener set through holder.setOnClickListener. The long-click handler reports the press to itemListener as a click on tv_user_id_card_delete and then returns false. Its own comment says that leaves the press unconsumed. Android's View only skips the pending click on ACTION_UP when the long-click handler reports that it consumed the event. Because the handler returns false, the rl_content click listener also runs on release, so one gesture produces two callbacks.

The fix is to return true from onLongClick, so the framework treats the long press as handled and drops the click that would follow. I'll update the comment to match. I could instead track a "long-pressed" flag and check it in the click listener, or compare timestamps. That would duplicate state the View already keeps, and it could break if the two listeners are ever reordered. Returning true is the contract the framework already offers. A normal short tap never reaches onLongClick, so selection by tapping stays the same.

The test needs a real touch sequence on rl_content, not a direct call to performLongClick. Calling performLongClick directly would skip the ACTION_UP path where the extra click happens. I'll bind a holder, attach its itemView to a Robolectric activity so the view is attached and can post its long-press check, and dispatch ACTION_DOWN. Then I'll idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, dispatch ACTION_UP, and idle again so any posted click runs.

The assertion should pin down that the listener was called exactly once, and that the view it received has the id tv_user_id_card_delete. Under the current behaviour the click listener would add a second entry, so the count check is what catches the regression. The test probably needs the new imports for Activity, SystemClock, MotionEvent, ViewConfiguration, Robolectric, ShadowLooper and TimeUnit.